The delete-confirmation dialog that appears on a long press in the shopping list uses local names that suggest a logout dialog ("zhuxiao") and a signature field ("qianming"). These names were probably carried over from unrelated code. The same misleading names appear in several other list screens. They make the code harder to read and search. The names should match what the dialog is, the generic "tishi" prompt, and its title, confirm and cancel views. Behaviour must not change.

The long-press handler in ShoppingListActivity builds a Dialog with the add_dialog style and inflates my_tishi_dialog. It sets the title to the deleteall string. Confirm calls delete with the item's shopping cart id and then dismisses; cancel only dismisses. The variables are named dialog_zhuxiao, mydialog_zhuxiao_titles, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao. Nothing here is a logout or a signature, so the names mislead anyone reading the code.

I will name the locals after the layout they come from: tishi_dialog, tishi_title, tishi_queding and tishi_quxiao. These mirror the view ids my_tishi_dialog_title, my_tishi_dialog_queding and my_tishi_dialog_quxiao, so the view lookups and the names line up. I could pull the dialog construction into a shared helper, since the same block repeats across activities. That would be a larger change, though, and I want this to stay a pure rename. So I will apply the same names in each activity that has the block, such as CustomerCallActivity, MyAddressActivity, MyTaskActivity, KuaiSuOrderListActivity and JobMenagerActivity, and keep the naming consistent everywhere.

All of these are locals scoped to the onItemLongClick method. No other code can depend on them. The one constraint is that tishi_dialog stays final, because the anonymous click listeners capture it. I will check each method for any leftover reference to the old names so that it still compiles. No logic, resource or return value should differ. A manual check is enough: a long press should show the dialog with the deleteall title, confirm should delete and close it, and cancel should only close it.